On the news screen, the database connection is closed as soon as the cursor loop finishes. That happens before the U1 list is built and before the push-related handling runs, so anything after the loop that still needs the database can fail. The connection should stay open until all post-load processing is done.

In both places where the news data is loaded, `dbHelper.close()` runs right after the cursor loop ends. The rest of the block then runs with the helper already closed: the null check on `list_item_U1`, the `MyAdapter_U1` setup, and the branch that clears `PushFlag`. I still need to confirm which of those steps touch the database. Closing early is fragile either way, and the related change in `BonusActivity` creates and opens the helper when it is null before starting its U1 task.

I'll keep the single close but move it to the very end of each block, so it runs once, whichever branch is taken. I won't drop the close or add a reopen, because that would either leak the helper or add churn. Both copies of the logic need the same fix. A test should load news with and without `PushFlag` set, confirm the U1 list appears, and confirm the helper is closed afterwards.